A devcontainer.json whose build.dockerfile points outside the .devcontainer folder, such as "../Dockerfile" with context "..", does not work. The Dockerfile is never found, so the container cannot be built from it. This is a common layout where the Dockerfile sits at the project root. It should build like any other devcontainer.

Today toDeploymentConfig strips a leading slash or backslash from the dockerfile name. It then walks devcontainerDir and keeps the first file whose path, relativized against that directory, equals the name as a string. A walk only visits files beneath devcontainerDir, so "../Dockerfile" can never match and dockerfile stays null. The string comparison would also miss equivalent spellings like "./Dockerfile", and it walks the whole tree just to check one path. The fix is to resolve the relative path against devcontainerDir, normalize it so ".." collapses, and keep it only if it is an existing file. I keep null as the result when nothing is there, as before. Names with a leading slash still get stripped and resolved relative to the folder.

The Docker integration test should pin this down. I'll extend createFromDockerfileFolder with a second devcontainer whose build names "../Dockerfile" with context "..". The Dockerfile sits beside the .devcontainer folder and writes "from-the-parent" to /message. The test then checks that marker inside the running container, and removes the container and image afterwards.